Three things on the map screen misbehave. When someone stars or unstars a station and the server turns the request down, for example because the session was revoked elsewhere, the app treats it as a success instead of sending the user back to login or showing the server's message. The "under repair" row on a station's sheet can show or hide based on the previous station rather than the current one. And after a place is picked in search, the stations around it are not reliably loaded. All three should follow the real state.

In mSetFavoriteStationListObserver, any NetworkResponse.Success refreshes the favourite list when clFavorite is visible, and it never looks at sysCode. A refused request, such as one with a revoked token, comes back as a Success whose sysCode is not 1000, so it is silently ignored. I want to branch on sysCode: 1000 keeps the current refresh, BaseModel.RESULT_TOKEN_ERROR and RESULT_TOKEN_EXPIRED go to noTokenAction(), and anything else goes to showApiErrorAlert with sysMsg. That matches how ApiError is handled. A test should revoke the token, tap ll_favorite on the sheet, and expect LoginActivity to start. It must leave the map's own clock as it stands, because the 30 s polls would also hit the revoked token and could hide which path fired.

The maintain row decides based on locationInfoBinding.tvMaintain.text == "0", which is whatever the view held before this call. That can be the previous station's count. I would read mViewModel.maintainCharger.value == 0 instead, which comes from the current station. If maintainCharger is null the check is false, so the row shows, and that case probably needs a look. clSeats keeps its earlier visibility in that branch, as before. A test should open ST004 and expect "1" with clMaintain shown, then ST001 and expect the row hidden.

When a search result is chosen, only the binding's searchByTag is set through mBinding.setSearchByTag(true). The fragment's own searchByTag field stays unchanged. Other logic probably reads the field, perhaps on camera idle, which would explain why stations around a picked place are not requested. I'll set the field as well and check its readers. A test should pick a place, fire onCameraIdle, and expect a ChargingStation request around the place's coordinates.